The reader activity's fields are named for things they do not hold, which makes the menu code misleading. The font-size dialog's views sit in fields called chapterTitleText, pageNumText and progressSeekBar. The colour list lives in chapterListView, while the real chapter list lives in sourceListView. The book id and the chapter command are held in chapterUrl and bookAuthor. The comments on the menu grid describe the wrong items. I want names and comments that say what each thing actually is, with reading behaviour exactly as it is today, so the next change here can be made without tracing every value back to its source.

The menu click listener stores the views of each dialog it builds on the activity. For the font-size dialog (position 3), the preview label, the size readout and the seek bar go into chapterTitleText, pageNumText and progressSeekBar. For the colour dialog (position 4), the preview panel, the preview text and the colour list go into bottomMenu2, fontSizeText and chapterListView. The chapter picker (position 1) puts its list into sourceListView. The string fields are just as misleading. loadBookFromExtras copies the "id" extra into chapterUrl, "md" into bookName, "cmd" into bookAuthor, "kurl" into bookCover, "lno" into bookIntro and "key" into bookSourceName. The chapter-list click then overwrites bookAuthor, bookCover and bookIntro from a chapter map, and none of those values is an author, a cover or an intro. The grid comment also speaks of next page, close book and previous page, but menuItems reads 上一章, 目录, 下一章, 字体, 配色, 切换书源.

For the strings, I will name each field after the extra key it carries: md, cmd, kurl and lno. bookId and bookKey stand for "id" and "key". I do not know what md, kurl or lno mean precisely. Inventing meanings for them would repeat the mistake that produced bookAuthor, so matching the keys used by the intents, maps and database calls is the honest choice. The view fields get names that describe their role in the dialog: font preview, font size value, font size seek bar, colour preview panel, colour preview text and colour list. The hook onBookClosed actually routes to the chapter-list screen, so it becomes openChapterList. The base-class predicates isPageTurnEnabled and isMenuEnabled become isFirstChapter and isLastChapter, with short doc comments.

I considered making the dialog views local variables instead of fields. FontSizeSeekListener and the confirm listeners reach them through the activity, and the tests read them too, so they stay as fields.

The risky part is chapterListView. Its meaning moves from the colour list to the chapter list, and the chapter dialog takes over the name that sourceListView used to hold. The compiler will not catch a missed spot: a stray chapterListView left in the colour code would still build but point at the wrong list. I have to update every old use of chapterListView, and its late else branch that drives the colour preview, by hand. The same care applies to bottomMenu2 and fontSizeText in that branch.

Nothing else should change. The NullPointerException on a missing "cmd", "kurl" or "lno" stays. The fontSize - 12 mapping and the -1 "nothing saved" check stay. The literal background resource stays, and so does the requirement that bgColorValues and fontColorValues are at least as long as the colour list. Other places need the same renames: the base activity, the network reader's extras, ChapterFetchTask arguments and navigation overrides, NetworkReadHandler, and FontSizeSeekListener. FontSizeConfirmListener and ColorSchemeConfirmListener still need a look, and so does anything else that reads these fields.

The existing reader test should keep passing once its field references are renamed. It opens menu 3 and expects the seek bar at 24 - 12, then sets 24 and expects the 字体设置成功！ toast and a shorter first line. It clicks item 1 of the colour list and expects 配色方案设置成功！. Offline, it opens menu 1 and expects the chapter list to hold 4 entries, with row 0 opening a chapter. That last check matters most. It proves chapterListView now refers to the chapter dialog's list and not the colour list.